A batch action started from a page, such as initialising process information, carries its work as a background-job description: a task class, its parameters, and a class that handles a click on the finished job. Today nothing can take that description, run the work and hand the finished job back to the page plugin that started it. Pages need that so the result arrives the way a finished background job's does, through the job's own click handler, and lands in the plugin's close call-back.

BatchSettingUtil currently holds query helpers, such as the check that no execution exists apart from an excepted process instance. Nothing in it runs a batch-setting job. The job description (name, task class name, click class name, parameters) and the task base class, whose execute delegates to executeTask and collects results through feedbackCustomdata, exist now. The missing piece is one static entry point that takes the view, the plugin and the job info.

I want that entry point to behave like the background path without going through the scheduler. I instantiate the task reflectively and pass it parameters that have been serialised to JSON and parsed back. That way it sees the same value shapes a background job would get, not the live Java objects. Before execute, I build a schedule TaskInfo with a random id; after it, I add the task's custom data as JSON and set taskEnd to true. I could call plugin.closedCallBack directly, but that would skip each job's own click handling. So I invoke the click class's click(IFormView, IFormPlugin, String) method with the serialised TaskInfo. ProcessInfoInitializeTaskClick then turns that into the "taskcloseback" call-back carrying "taskinfo".

Reflection failures, including an exception thrown inside click (which arrives as InvocationTargetException), become an IllegalStateException that names the job. A KDException from the task itself is not reflective, so it passes through unwrapped. A null class name probably surfaces as a NullPointerException. Callers that build the job info still need a look. Tests should pin down three things: parameters reach the task after the JSON round trip, the task's custom data ends up in the TaskInfo data with taskEnd true, and the plugin receives "taskcloseback". They should also check that an unknown class name yields the IllegalStateException with the job's name.